In the new vaccine type dialog, a user can save a record with the days-until-expiration field left empty. An empty value probably fails later or stores nothing useful. Before saving, the form should tell the user to fill in the expiration days, the same way it already does for the name and the status.

The validation method checks the fields in order and stops at the first failure. Each failing check sets res to false and shows an error dialog titled "Aviso". Right now it checks that txtNombre is not blank with Gutil.isNotBlank, then checks the status combo with Gutil.ValidarCombo. Nothing looks at txtDias_expiracion, so a blank value gets past validation. It probably causes a parse failure or a bad value wherever the save code reads that field, which still needs a look.

I'll add another else-if branch in the same chain, between the name check and the status check, so it follows the form's field order. It reuses Gutil.isNotBlank and shows the same kind of error message. Keeping it inside the chain means only one message appears at a time. A blank check doesn't reject letters or negative numbers, so numeric validation may still be needed elsewhere. A test should confirm that a blank days field, with a valid name and status, gives res false and shows the new message, and that a filled field lets validation continue to the status check.